The pop switch discovery flow misbehaves after retries and around locked buttons. A timeout from an earlier attempt can still fire and show a failure screen in the middle of a new attempt. Delayed screen changes can run after the flow has moved on or been cancelled. When several buttons report as locked, the flow can react more than once, and lock dialogs can pile up on top of each other. The flow should stay consistent across retries: at most one live timeout, no orphaned delayed actions, one reaction to a locked button, and one visible lock dialog.

Right now `startButtonAssociation` builds a fresh `onTimeout` Runnable every time it runs, before calling `configManager.startButtonAssociation()`. When the 3002 response arrives with event status 1001, that Runnable is posted on `timeoutHandler` with a 60 s delay. Replacing the field on each association start means any code that later calls `timeoutHandler.removeCallbacks(onTimeout)` probably holds the new instance. The older one, already queued, cannot be removed that way and can still call `onFailure(TIMEOUT)` during a later attempt. Separately, `initButtonAdd`, the button-eco update path and `onSuccess` each post delayed work through a throwaway `new Handler()`. Those callbacks cannot be cancelled through `timeoutHandler` and can run after a retry, cancellation or teardown.

My fix is to create `onTimeout` once, lazily in `initButtonAdd` when it is still null, and to stop reassigning it in `startButtonAssociation`. The Runnable only calls `onFailure(TIMEOUT)`, so one instance works for every attempt, and a single stable reference lets remove calls actually match what was posted. I also route the three `new Handler().postDelayed` calls through `timeoutHandler`, so any clearing of that handler's queue drops them too. I still need to check where `timeoutHandler` is cleared, for example in `cancelAction` or the activity's teardown. If it only removes `onTimeout` and not all pending callbacks, moving the other posts gains less than I want. I considered keeping per-attempt Runnables and tracking each one, but a single shared instance is simpler and enough here. The comment at the 1001 branch changes to say the timeout is armed "again", since the Runnable now outlives a single attempt.

In the loop that checks buttons for a locked state, the first locked match shows a debug toast, calls `cancelAction()` and sets `CONNECT_SWITCH_LOCKED_SCREEN`, but the loop keeps going. I add a `break` there so one locked button produces one reaction, not repeated cancels and screen sets. In `showLockDialog`, the `brownieDialog` field is overwritten without dismissing the dialog it held. I dismiss any existing dialog first so the window doesn't leak and two lock dialogs can't stack.

Tests should check that after a retry through `initButtonAdd`, only one 60 s timeout is pending and the earlier attempt's timeout cannot trigger `onFailure`. They should check that clearing `timeoutHandler` also drops the pending delayed screen transitions. With two locked buttons in the list, `cancelAction` and the locked-screen transition should each happen once. Calling `showLockDialog` twice should leave exactly one dialog showing.